When StartRunner launches a screen under Robolectric, the emulated device reports no front camera. Screens that need one, such as the face check, cannot be exercised that way. The runner should present a normal phone with a front camera so these screens start and behave as on real hardware.

StartRunner sets up a local server, fills in BASE_URL, FUserID and FRolesPrivileges, and then launches the activity named in start.args, defaulting to NewMainActivity. The shadow PackageManager does not say it has a front camera. Any screen that asks for PackageManager.FEATURE_CAMERA_FRONT before opening its preview probably bails out or takes a fallback path. That means the camera face flow can't be driven from the runner. The new CameraFaceActivityTest sets up the same feature in its @Before for this reason.

The simplest fix is to register a FeatureInfo named FEATURE_CAMERA_FRONT with addSystemAvailableFeature on the application's shadow package manager. This has to happen alongside the other device and preference setup, before the activity is built. I'd rather describe the device once here than handle it inside individual activities. It only adds a feature and changes no preferences, so screens that ignore the camera behave as before. The imports for FeatureInfo and PackageManager need adding. A check worth having is that launching CameraFaceActivity through the runner gets past any camera-availability check.